The typing indicator breaks on recent Android versions. Starting the "composing paused" alarm fails because the pending intent it uses declares no mutability. Closing a chat can also fail when no pause alarm was ever set. Typing state and chat close should work reliably on current Android.

When the user types, ChatStateManager builds a broadcast PendingIntent for ComposingPausedReceiver with flags 0 and schedules an alarm PAUSE_TIMEOUT milliseconds ahead. Apps targeting Android 12 or later must give every PendingIntent an explicit mutability flag, so this call fails there. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. MyService's restart alarm has the same problem and gets the same flag alongside FLAG_ONE_SHOT.

onClose currently hands the pendingIntent field straight to alarmManager.cancel. If the user never typed in the chat, that field is probably still null, and AlarmManager does not accept a null operation. I route onClose through cancelPauseIntent(null) so that closing shares the one cancel path. I still need to check that this path guards against a missing intent and clears the field. A test should cover closing with no prior typing, and typing then closing so that the alarm is cancelled and no paused broadcast fires afterward.